The loader and callback that the fans screens use for fan data have book-oriented names. The fan list activity and the fanci bottom view both call BookDataLoader and implement BookLoadCallback. The methods they call, loadBook, loadItemList and loadChapter, actually fetch the fame list, a page of fan rankings, and a user's fan info. The callback methods onBookList and onItemListWithTotal deliver fame users and rank users. This misleads anyone reading or extending the fans feature. The API should be named for what it does, with callers updated and behaviour unchanged.

Today FansListActivity's loadBookData calls BookDataLoader.getInstance().loadBook(this, bookId, forceRefresh, fansCallback). The fansCallback implements BookLoadCallback. Its onBookList receives a List<FameUserInfo> and replaces rankList only when the list is non-null and non-empty. The paging path calls loadItemList(this, page, bookId, pageSize, cache, ...) with an anonymous BookLoadCallback. Its onItemListWithTotal handles the List<RankUser> page plus a total. QDFanciBottomView uses loadChapter to fetch the current user's fan info, which arrives through onDetail with a FansRankInfo. None of this concerns books or chapters. The names are simply wrong for the domain, and they make the three distinct requests hard to tell apart.

I'm doing a straight rename rather than adding thin fan-named wrappers around the book-named class. Wrappers would leave the misleading API in place and give two names for the same thing. The loader becomes FansDataLoader, with loadFameList, loadRankPage and loadUserFansInfo. The callback becomes FansDataCallback, with onFameList and onRankPage. onDetail and onError already read correctly, so they stay as they are. The arguments and their order stay identical, so the same values still flow to the same requests.

Behaviour must not shift. The empty-list guard in onFameList and the page handling in onRankPage keep their current bodies, including the refreshLayout.setRefreshing(false) call and the comment about the page counter advancing on empty load-more pages. The empty overrides stay empty too: onRankPage in the activity's fansCallback, onFameList in the paging callback, and both list callbacks in the bottom view. Local parameter names such as bookStatusModels and bookList still carry the old vocabulary. Renaming them is optional and I'll probably leave them to keep the change mechanical. The loadBookData method name on the activity has the same problem. It may have external callers, so I'll leave it for now and note it.

The loader and callback types themselves have to be renamed in the api package. Every other implementer or caller across the project needs a search for the old names, since a missed anonymous class would fail to compile. Any adapter or base class implementing the callback with default methods probably needs the same renames. A test should pin down three things. loadFameList delivers through onFameList with the empty-list guard intact. loadRankPage delivers the list and total to onRankPage. loadUserFansInfo reaches onDetail. The existing screen behaviour should match what it was before the rename.